Across the animated actors, sprite frames are still fetched and applied through unclear single-letter calls, `a(...)` on the animation and on the sprite. This makes the per-frame animation code hard to read and maintain. Wanted: those calls use the descriptive libGDX-style names for getting a key frame and setting a sprite's region, with animation behaviour unchanged.

In this cat actor the constructor builds its Sprite from `catAnim.a(elapsed + phase)`. The per-frame update adds delta to `elapsed`, then pushes `catAnim.a(elapsed + phase)` into the sprite through `sprite.a(...)`. The two `a` calls do different jobs: one looks up the frame for a time, the other replaces the sprite's texture region. Sharing a name hides that. ThunderEffect already calls `getKeyFrame(time, false)` on one animation, so the readable names probably exist. I'll switch to `getKeyFrame` and `setRegion` and keep the arguments exactly as they are. The random `phase` offset and the `b(j(), k())`, colour and flip resync after each update stay untouched.

Balloon, TowerBackground and ThunderEffect have the same pattern and get the same rename, so the `a` forms go away in all four files. Other callers elsewhere still need a look. A test should check that the frame chosen for a given `elapsed + phase` matches what it was before, including looping past the animation's length.